In the step ranking list, a user with no avatar image shows someone else's picture when rows are recycled during scrolling. Rows for users without an avatar should show no stale image, so each entry displays only its own avatar.

In the adapter's getView, the row is bound through a viewholder, and avatar_iv is set only when tempmodel.getFimg() is non-empty, by decoding the Base64 string with Base64BitmapUtil.base64ToBitmap. When Fimg is empty nothing touches avatar_iv, so a recycled convertView keeps whatever bitmap the previous row left there. That is the classic missing-else problem in recycled list rows, and the existing comment even notes it.

The simplest fix is an else branch that calls setImageBitmap(null), so every bind resets the view state. I could set a placeholder drawable instead, but no default avatar resource is referenced here, and clearing removes the stale bitmap the comment describes. The sex icon branch above already sets a background in each case it handles, so I leave it alone. I also update the comment to describe the new behaviour. A test should bind a row with an avatar, then rebind the same view with an empty Fimg, and confirm that avatar_iv no longer holds a bitmap.